In Projectile, the render parameter is called `sprite` even though it is a SpriteSheet, and the class itself is a Sprite. The enemy-hit loop's counter, `elementCount`, also hides its role. Both names should say what they hold, to match Powerup's render, with behaviour unchanged.

Projectile extends Sprite, yet render takes a SpriteSheet named `sprite`. Inside a Sprite subclass that reads as if it were this object or a sibling. Renaming it to `sheet` matches what it is. Powerup's render has the same signature and the same drawAnimated call, so I'm giving it the same name and the two stay consistent. Only the parameter name changes. The type and the `x / 100, y / 100` call are untouched, so callers are unaffected.

In the enemy-hit method, `elementCount` counts non-null slots visited. The loop breaks once that count reaches `GameWorld.enemyCount`, as the comment explains. Calling it `checked` ties it to that comment. It stays a byte, and the increment and the `>=` break condition stay exactly as they are. This is a pure rename, so behaviour doesn't change, and existing hit and render behaviour is what a test should keep passing.